The generated Epoxy model classes override getSpanSize and onVisibilityStateChanged with misleading parameter names such as "width, height", "spanCount … totalSpanCount" or "position" for a visibility state, and the names differ from class to class. The names should say what the arguments actually carry, and should be the same in every model, so readers don't misread span and visibility logic.

In this model, getSpanSize takes (width, height, position) and returns width. The first argument is really the total span count, so the method means "take the full row", but the name suggests a pixel width. Sibling models use other names for the same thing, such as heightSpec, zeroBasedAbsoluteIndex, or spanCount next to a third argument called totalSpanCount. onVisibilityStateChanged names its int "position" although it receives a visibility state. Java binds override arguments by position, not by name, so renaming them to (totalSpanCount, position, itemCount) and visibilityState changes nothing at runtime.

I'm only renaming, not rewriting. The return stays the first argument, and the visibility handler stays empty. The same rename goes into every sibling model, and DividerModelModel_'s comment is reworded to match. A compile check is enough here, plus perhaps a grid-layout test asserting these models still fill a full row.